The serializer that handles the nested road sign inside a road sign now exposes its shared instance as `instance` instead of `INSTANCE`, in line with how FaceSectionsSerializer and RoadSignInstallationSerializer are now referenced. RoadSignSerializer still points at the old name, so it no longer matches that serializer and the road-sign model can't be built or used. It must refer to the new name everywhere: reading element 2, writing it, and listing child serializers. Serialized road signs must come out exactly as before, with nothing else changing.

RoadSignSerializer touches `RoadSignInsideRoadSignSerializer.INSTANCE` in four places. It reads element 2 with `reader.K` in the sequential fast path. It reads it again with `reader.K` in the `count == 2` branch of the decode loop, where it sets bit 4 in `i`. It writes `self.roadSign` with `u0` at index 2. It also lists the serializer third in the array returned by `d()`. The nested serializer now exposes its shared object as `instance`, so every one of these references has to follow. The neighbouring serializers do the same: AssemblySerializer moves to `FaceSectionsSerializer.instance` and ListsSerializer moves to `RoadSignInstallationSerializer.instance`.

I'm doing a straight rename at each reference. I'm not adding an `INSTANCE` alias on the nested serializer, because that would keep two names alive for the same object. I'm also not wrapping the reference in `Qh.F_2.z` the way exchangeData and mediaList are wrapped, or in `Ji.b_2.of` as some DocumentStream entries now are. Element 2 is read with `K` and written with `u0`, and that path stays as it is. The `d()` array keeps the same order and the same wrapping for every other element. NationSerializer, GostNumberSerializer, ExchangeDataSerializer and MediaListSerializer keep their `INSTANCE` references unchanged. Before finishing, I still need to search the project for any other caller that uses the old name on RoadSignInsideRoadSignSerializer.

A test should round-trip a RoadSign that has a nested roadSign and check that element 2 decodes to an equal value. It should do this through both the sequential path and the field-by-field path. It should also check that `d()` still returns five serializers with the nested one at position 2. On top of that, a build check should confirm nothing still refers to the old field.